After uploading an environment export zip, choosing hierarchy maps in the selective import screen should list the maps the zip contains. Each one should show a readable label such as "Hierarchy map from X to Y". That lets an administrator see which maps will be imported. Right now this path has no test, so a regression there would go unnoticed.

The test class already covers other parts of the selective import, such as checking that a document left out of the import stays gone. Nothing yet drives the hierarchy-map listing through the import helper. Hierarchy maps are keyed in the export selection by a combined name: the source hierarchy, then "------", then the target hierarchy, mapped to "CREATE_OR_UPDATE". The paging step has to turn that key back into a readable label. It is probably the part most likely to break, because it must split the key correctly.

I'll write a test that works end to end. It builds objects with makeObjects, exports only the map from n+"h" to n+"h2" through EnvArchive.export, and uploads the zip to import_obj_types.jsp, expecting "File upload successful". Then it posts GETOBJECTS with OBJECTTYPE HIERARCHY_MAPS and an empty DIRNAME to the helper, fetches GETNEXTPAGE, and asserts the page contains "Hierarchy map from n+h to n+h2". It passes the page text as the assertion message so failures are readable. It also deletes the temp zip. If the helper mislabels the map, a fix there may still be needed.